On the merchant detail screen, tapping "pay", "details" or "coupons" before the shop information has loaded, or after loading it failed, opens the next screen with no merchant data. That screen then has nothing to work with and may crash or show blanks. A failed load is also silent: the user gets no feedback and nothing is logged. These taps should not open an empty next screen. Instead they should try to load the shop info again. When the load fails, the user should see a message asking them to try again later.

In onClick, the rl_woyaomaidan, rl_xiangqing and rl_youhuiquan cases each put shangHuBeanData into a Bundle with putSerializable and start ShangHuPayActivity, ShangHuxiangqingActivity or ShangHuYouhuiquanActivity. Nothing checks that field first. It is filled by the response from getshopinfo(), so it is probably null until the request succeeds. The request's onError callback is empty, so when it fails the field stays null, the user learns nothing, and every later tap forwards null.

I'll add a null guard to each of the three cases. When the data is missing, the guard calls getshopinfo() and breaks, so the target activity is never opened with an empty bean. Retrying on the tap seems better than only disabling the buttons. A disabled button has no path to recovery, while a retry lets a user who failed once on a flaky network try again just by tapping. The call-button case doesn't use this bean, so it stays as it is.

In onError I'll log the exception through LogUtils and show a toast through ToastUtils telling the user the shop info could not be fetched. ToastUtils needs an import. One edge case is rapid repeated taps, which can fire several requests at once. I probably also need to check that the success path sets shangHuBeanData before the user taps again. A test should confirm three things: with a null bean, each of the three taps starts no activity and triggers a fetch; a failed fetch shows the toast; and once the bean is set, the taps navigate as before.